The read-only invoice sheet's product list cannot use the invoice photo loader as its handler. The adapter casts that handler to the loader and calls a line-tap method the loader does not have. The sheet should show each line's first product photo, and taps or deletes on a line should do nothing, because the view is read-only.

Today `InvoicePhotoLoader` only implements `loadPhotoFile`. It resolves the file name and asks `invoice.viewModel.fetchPhotoFileFromInternalStorage` for the file. The adapter is changing to take the loader directly in place of the generic `ItemClickListener` and its cast. So the loader itself has to provide every callback the list uses: an image lookup, the line-tap handler and the delete handler. I add `getImage`, which loads the product's first photo through `loadPhotoFile` and turns a failed `Result` into null. The `position` and `size` arguments are not needed here. I add empty `openProductInfoDialog` and `onDeletedFromInvoice` methods, since the sheet is read-only and hides the delete button.

One edge case still needs a look. `product.photo!!.first()` throws if `photo` is null or empty, and `getOrNull` does not catch that. I should check whether callers only request images for products that have photos. A test should pin down three things: `getImage` returns the file on success and null on a failed load, and both callbacks leave the invoice unchanged.